The lock menu item in the main menu bar can become enabled while other items governed by the same overall enabling condition stay disabled. It turns on whenever objects are selected or more than one atom is selected. It should respect that overall condition too, so it is never active in a state where the rest of the menu treats editing as unavailable.

In the menu-state update, lockItem's enabled state is computed only from objectsSelected or from the undo manager's selected atom count being greater than one. A local flag is already in scope in this method and probably gates other items. Lock ignores it, so with a selection present it can be turned on even when flag is false. The fix is to require flag and then keep the existing selection condition, parenthesized so the original or-expression stays intact. Without the parentheses, the && would bind only to objectsSelected, and the atom-count branch would escape the gate.

I am not changing what flag means, and I am not touching the neighbouring items such as atomItem or spectrumCalibrateItem. Tests should check several cases. With flag false, lock stays disabled even with objects or two or more atoms selected. With flag true, the old behaviour holds: one atom alone keeps it disabled, and two atoms or any object enables it.